The generated view binders for our activities, including the one for ApplyForActivity, are written against types and methods with unclear one- or two-letter names. Examples are `h.d_2`, `h.b_2`, an overloaded `finder.a` and a listener base called `d_2`. Nobody can tell at a glance which call looks a view up and which one casts it, or what the listener base does. The binders should read in terms of the ButterKnife library we depend on, with the same fields filled and the same clicks routed to onClick. That way they can be maintained and checked against the annotations.

Right now the ApplyForActivity binder implements `h.d_2<T>`, and its bind method takes an `h.b_2` finder. Every lookup goes through `finder.a`, which has two forms. With `source` as the first argument it fetches the view for an id and carries a description such as "field 'sexTv' and method 'onClick'". With a view as the first argument it casts that view to the field's type. nameEt, phoneEt and addressDetail are only fields. sex, city and age are fields and also click targets. submit_btn has no field and only gets a listener. Each listener is an anonymous subclass of `d_2` whose doClick forwards to `target.onClick`. The class comment promises that onClick is reached from exactly those four ids.

The trouble is readability, not behaviour. The only thing that separates "find a required view" from "cast it" is the first argument's type. There are also two unrelated things called `d_2`: the imported `a.a.d_2` listener base and the nested `h.d_2` binder interface. Someone checking a binder against its annotations has to decode all of this each time.

The mapping I intend is this. The interface becomes `ButterKnife.ViewBinder<T>` and the finder becomes `ButterKnife.Finder`. The source-based `a` becomes `findRequiredView` and the view-based `a` becomes `castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, keeping `doClick(View)` as the override. The argument order (source or view, then id, then description) and the description strings stay exactly as they are, so the missing-view and wrong-type messages probably don't change. I considered replacing the binders with plain findViewById calls and ordinary OnClickListeners, but that drops the required-view error text and the debouncing that the current listener base presumably gives. I also considered keeping thin adapters over the old names, but that leaves the confusing layer in place. Using the library's API directly is the smallest change that makes the code honest.

Some details need care. bind's signature has to match `ViewBinder`, and `final` is needed on target where the anonymous listeners capture target. Every `finder.a` must be sorted correctly by which overload it was. A field-only line nests a lookup inside a cast, and swapping the two would still compile against `Object` or `View` but fail at runtime. `doClick` has to match the abstract method on DebouncingOnClickListener, or the listener won't compile. The rest of this class beyond bind, probably an unbind that nulls the fields, still needs a look so that it follows the same interface.

The same rewrite applies to the other binders that use these names. FillDetailActivity, VerifyPhoneActivity and FillInfoActivity in the my package are among them, and there are likely more. They should be converted together so nothing is left importing `a.h` or `a.a.d_2`. I'll also confirm that the ButterKnife dependency version in the build actually exposes `ViewBinder`, `Finder`, `findRequiredView` and `castView` with these signatures.

A test should bind ApplyForActivity against its real layout. It should check that all six fields are non-null and of the right widget type. It should also check that clicking sex, city, age and submit_btn each reaches onClick with that view, while clicking the EditTexts does not. A second test should bind against a layout missing one id and check that the failure carries the matching description string. A rapid double click on submit_btn should produce a single onClick, which pins the debouncing.